Several UI test classes each carry their own private copy of two helpers: one that gathers the texts a view and its children show, and one that finds the open dialog holding a given view. The copies have drifted apart. Some skip hidden views and empty texts, some do not, and one test borrows another test class's dialog lookup. A row assertion can therefore pass in one test and fail in another for the same screen. I want one shared way to read a view's texts and to find a dialog, used by all these tests, so they agree.

In this order list test, rowTexts walks a row's view tree through a private collect. It returns early for any view whose own visibility is not VISIBLE, and it adds a TextView's text only when its length is above zero. dialogWith waits until some dialog from Screen.dialogs() holds the id, then returns the first such dialog. Other test classes hold near copies that differ. The mine test's collect keeps every TextView, hidden or empty. The joker page base has textsOf, which matches this one. The home fragment test's texts ignores visibility and does not descend into a TextView subclass's children. The pay dialog test calls HomeBookingTest.dialogWith. Screen already has a private collect behind visibleTexts that filters on isShown().

The cause is plain duplication. Each test grew its own tree walk, and the rules for what counts as a shown text differ between them. I want one definition in Screen, the helper class every test already imports. I will make Screen.texts(View) public on top of its existing collect, and add Screen.dialogWith(int) next to dialogs(). Then I delete rowTexts, the three collect copies, textsOf, the home fragment's texts, and every private dialogWith.

I am choosing the view's own visibility over isShown() for the shared collect. isShown() also looks at ancestors and the window. Rows handed to texts may be recycler children or pager cards that are laid out but not attached in the way isShown expects. The own-visibility rule is what rowTexts and textsOf already use, and the recursion still stops below any hidden parent. Because visibleTexts probably goes through the same collect, its results may shift slightly. I need to check the existing visibleTexts callers. I also need to check whether Screen's collect drops empty TextViews the way rowTexts did. The row assertions use contains, so an extra empty string would not break them. The mine test, though, used to keep hidden views, and it may now see fewer texts.

The shared dialogWith returns the dialog or null and does not wait. The pay dialog test depends on that: it asserts null after a cancel, and it wraps the call in waitFor itself. In this file, the cancel and comment flows call it right after press. I need to confirm that press settles the looper long enough for the dialog to be in dialogs(). If it does not, those calls need their own waitFor, or they will fail on a null dialog.

Other edits follow from this. In this file the blank lines left by the deletions should collapse. Imports such as ViewGroup and ArrayList may now be unused here, while TextView is still used for the comment text. The home fragment test drops its ViewGroup import. The joker page's rows and the mine test's texts(RecyclerView) now delegate to Screen.texts. Any other callers of textsOf or HomeBookingTest.dialogWith elsewhere need to be found and moved over.

The tests themselves are the checks. The order rows must still report the 下单时间, 接单时间, 取消时间, 结束时间 and 异常终止时间 lines. The cancel dialog must still be found by cancel_order_content_tv, and the comment dialogs by et_comment and comment_content_tv. The home cards must still list their fields. The pay test must still get null for a dialog that is gone. If a row assertion fails because the visibility rule changed, that is a real difference to look into before loosening anything.